RefreshListener is supposed to be handed to a SwipeRefreshLayout as its refresh callback, but it names an interface that does not exist there and provides no refresh method. The class does not compile and cannot be registered. It should work as a real refresh listener tied to its LoadMoreRecyclerView owner.

Right now RefreshListener claims to implement SwipeRefreshLayout.bradeZo_2. That name is unclear and is not the nested interface SwipeRefreshLayout offers for refresh callbacks, which is OnRefreshListener. The class only stores a final reference to its LoadMoreRecyclerView owner and declares no methods, so it can't satisfy a listener contract. It therefore can't be passed to setOnRefreshListener, and the file probably fails to compile. The fix is to implement SwipeRefreshLayout.OnRefreshListener and override its single method, onRefresh.

I'm keeping onRefresh empty for now and updating the class comment to say a refresh does nothing of its own. Wiring it to reload data through the owner would guess at LoadMoreRecyclerView's API, which still needs a look. Callers that construct or register this listener should be checked to make sure they expect that type. A test should assign it with setOnRefreshListener, trigger a refresh, and confirm nothing throws and the owner field is unchanged.